The field accessibility delegate in settings keys its behaviour on an integer called `classId`. The name misleads: the value has nothing to do with a class. It selects which settings field the delegate describes. The sibling row delegate has the same problem. Please rename it so the name says what the value picks. Readers should not be sent chasing class names or thinking the id comes from the view's class.

In SettingsFragmentFieldAccessibilityDelegate, an int `classId` drives the `when` in onInitializeAccessibilityNodeInfo. Branch 0 casts `owner` to SettingsFragment, and the else branch reads both `owner` and `editText` as String. The second constructor pins the value to 3 so it lands in that String branch. The int is really a field selector. Calling it `classId` invites confusion with the `className` parameter of that same constructor. I'm renaming it to `field` everywhere: the property, the first constructor's parameter, the assignment of 3 in the second constructor, the `when` subject, and the class KDoc that says the casts only succeed when the selector matches the constructor used. The row delegate gets the same treatment, becoming `row`, and its KDoc wording changes too.

This is purely a rename. No branch, cast or fixed value changes, so behaviour stays identical. Callers pass the argument positionally, so they probably don't break. Still, any call site using named arguments (`classId =`) needs a look. Existing tests of the announced descriptions should pass unchanged. At most, a test could confirm that the first constructor, given the empty-email field id, still yields the empty-email error description.